The batch update of B workers (posting a list to updateWorkerbList with groupType and isTraining) can leave the data half-changed. When an entry with a blank id appears after valid ones, the earlier workers seem to be updated before the call fails. The request should be all-or-nothing: it should report failure and leave every worker in the list exactly as it was.

The batch endpoint at /tac/worker/b/updateWorkerbList takes a workerBList plus shared groupType and isTraining values. From the symptom, it probably applies them entry by entry and only fails when it reaches a bad one, so the earlier entries stay changed. I still need to look at the controller and service to confirm whether the loop runs outside a transaction or whether the error is caught and turned into a failure answer without a rollback. Either way, the fix should make the whole batch atomic. Checking every id for blankness before any write, or running the batch in one transaction that rolls back on the failure, both work. Validating first gives a clean refusal. A transaction also covers failures that appear mid-write.

The test should pin down the observable contract. I create one worker, send a batch with that worker's id first and an entry with an empty id second, and set groupType "2" and isTraining "1". The answer must have success false. Reading the first worker back must show groupType and isTraining still null. Placing the blank entry later in the list is the point, since a blank first entry would pass even without the fix.